YouTubeActivity stores its YoutubeFragment in a field named brushSessionFragment. That name looks copied from another screen and says nothing about what the field holds. Readers should be able to tell from the field name that it holds the YouTube fragment. Behaviour should stay exactly the same.

In onCreate, YouTubeActivity builds a YoutubeFragment and gives it a Bundle carrying the "playlist" string. It then replaces the contentContainer with it, adds the transaction to the back stack and commits. The lateinit field holding that fragment is called brushSessionFragment, which misleads anyone reading the class. WordpressActivity has the same name on its WordpressFragment field, and VideoCategoryActivity calls its field logFragment, so I'm cleaning these up together and naming each field after the fragment it holds. Here that is youtubeFragment.

This is a rename of a private field, so the only places to update are its declaration and its uses in onCreate. I'd still search the class for any other reference in code that isn't part of this edit. Nothing about the transaction changes: the same replace, addToBackStack and commit, and the same playlist argument. The build compiling is the real check. A test would only need to confirm that the activity still shows a YoutubeFragment whose arguments carry the playlist.